When the vehicle-list broadcast carries exactly one vehicle, the trip-change screen keeps it as the vehicle to return, even if that vehicle belongs to a different job than the one currently open. The kept vehicle should only be the one for the opened job, so that a stale or unrelated broadcast cannot put the wrong vehicle into the result.

Right now the receiver for "QUERY_HELPER_VEHICLE_LIST" reads the VEHICLE_LIST extra, and if the list has exactly one entry it assigns that VehicleRes straight to mVehicleRes with no check of which job it is for. The broadcast is not tied to this screen's job, so a single vehicle from another job gets kept and later returned. mVehicleObj already holds the opened job, and VehicleObj exposes getJobId, so the comparison belongs there.

VehicleRes is probably without a convenient job id accessor, but the code below already turns each VehicleRes into a VehicleObj through a Gson JSON round trip, so I reuse that same conversion for the single entry rather than adding a field or mapper. That only carries fields whose serialized names match, so the job id has to survive the round trip; if it comes back null, equals on mVehicleObj's id simply fails and nothing is kept. I also guard against mVehicleObj being null. A test should send a one-item list with a matching job id and expect mVehicleRes set, then a non-matching one and expect it unchanged.